EventAddBehavior carries a StudentBehavior, but its field is called studentGrade. Code that reads it looks as if it handles grades. The field should have a name that matches its contents, so handlers like the behavior assessment screen read correctly and the grade/behavior mix-up stops.

Today the behavior assessment activity handles an EventAddBehavior by looping over its students. It skips each StudentBehavior whose id differs from event.studentGrade's id. On a match it copies over the behavior log and total point, notifies the adapter and returns. The logic is fine. The trouble is the name: the event's public final field is called studentGrade even though its type is StudentBehavior, and the event class's own Javadoc admits this. I'll rename the field and constructor parameter to studentBehavior, fix the Javadoc, and update this handler to read event.studentBehavior. Behavior stays the same.

Because the field is public, every other reader of it needs updating, while constructor calls pass the value by position and need no change. These probably sit in other screens or dialogs that post the event, so I'll look for every use of studentGrade on EventAddBehavior. The comment about equals on a boxed id throwing for a null student id stays true, and I'm not changing that here. A test should check that posting the event still updates the matching student's log and total point.